In the relatives list shown by RelativeAdapter, rows show the wrong person's details once the list is scrolled or refreshed. A recycled row keeps the name, sex, ID card and selection visibility of whatever it showed before. Each row should always show the data for its own position.

Right now getView in RelativeAdapter does all its work inside the convertView == null check. That covers the findViewById calls for name, sex and idCard, filling them from the item, and the visibility toggle on ll_choose_person. When the ListView hands back a recycled convertView, none of this runs, so the row comes back exactly as it was last bound. The fix is to keep only the inflate of relativeperson_layout inside the null check and close the block there, so the lookup and binding run on every call.

I could cache the child views in a ViewHolder through setTag, but moving the brace is the smallest change. It matches what RelatePersonAdapter is getting in the same change. Because binding now runs on every call, both branches of each conditional, including the VISIBLE/GONE choice for ll_choose_person, have to set state explicitly, or old values will leak through. A test should scroll a list longer than the screen and check that each visible row's name, sex, ID card and chooser visibility match its position.